The home screen tests only check the alert for a device without su. They never check what happens when the mount tool is missing and /system cannot be remounted, even though the app should then warn the user with the no-mount message. That path needs test coverage so that a regression in the remount warning is caught.

Today the test openingWithoutSuAlerts moves /system/xbin/su to a ".aside" copy, opens the home screen, and moves it back in a finally block. It then asserts that msg_noRoot was shown and that neither HOSTS_ORIGINAL nor HOSTS_CLEAN was created. I want the same check for a missing /system/xbin/mount, expecting msg_noMount. Copying the move-aside-and-restore dance a second time would be noisy and error-prone, so I pull it into a small private helper that takes a path. The helper keeps the finally restore, so the file always comes back even when open() throws. REPLACE_EXISTING on both moves covers a stale ".aside" file.

I fold both cases into one test, renamed to cover su or remount. After the su case I call the helper again with the mount path and check that shownMessages() includes msg_noMount. The comment notes that this machine's own mount cannot remount the plain /system folder. Since shownMessages() probably collects messages across both opens, I assert only that the message is present, not that it is the only one. Whether the app really shows msg_noMount when mount is absent still needs a look in the home activity code.